The database file name "ruyalar.db" and schema version 1 are typed out by hand in every activity that opens the dreams database. If the name or version changes in one place and is missed in another, activities could end up opening different files or versions. These should be defined once and shared by all activities.

DreamDescription builds its DatabaseHelper in onCreate with the literal "ruyalar.db" and version 1. BenimRuyam and the activity that lists recent dreams through DreamAdaptet do the same. Nothing ties these copies together. When the schema is bumped for an upgrade, each literal has to be found and edited by hand. A missed one would probably pass a stale version number to the helper, which is a quiet source of bugs.

I'll put the name and version as static fields in a small Constants class in com.galridor.data, next to DatabaseHelper. Each activity then imports it and passes Constants.DATABASE_NAME and Constants.DATABASE_VERSION. I'm not hiding them inside DatabaseHelper's constructor: that keeps the existing constructor signature, so every call site can switch over in place.

Behaviour should stay the same, so the constants must keep "ruyalar.db" and 1. Existing installs then open their current file with no upgrade triggered. It's worth searching the project for any other "ruyalar.db" literal. A quick check that each of the three activities still opens and reads the same saved dreams covers it.